The favourite-payee list screen builds its "update favourite" and "delete beneficiary" requests by calling beneficiary-request methods under names that no longer line up with the request builder. The sibling favourite-payee fragments call the same two operations under yet other names. The list screen should use the builder's shared entry points for these two requests. The payloads must stay the same: the stored FKDC value with the payee's nickname, bank id, transaction type and flag, and the payee details with the request id for deletion.

Right now this fragment toggles a favourite by chaining setUpdateParams onto a BeneficiaryRequest built with the UpdateFavourates sub-action and action. The arguments are the secure FKDC value, the nickname, the bank id, the transaction type and the isFav string. The static deleteBeneficiary chains setDeleteParams with the mobile number, nickname, account number, transaction type, the given requestId, the MMID and the bene mobile. The other favourite-payee fragments reach the same two operations through buildUpdateFavouritesRequest and buildDeleteBeneficiaryRequest, or through one-letter names whose meaning is unclear. So the builder's callers have drifted apart, and these calls probably no longer resolve against the current BeneficiaryRequest.

I'll point both call sites at the names the other fragments are also moving to: buildSchemeRequest for the favourite update and buildUpdateBeneficiary for the delete. It is unclear why the delete request uses a method with "Update" in its name. I'm matching it anyway rather than adding a delete-specific helper, so every fragment stays on one method per operation. I'm leaving the rest of each call alone: the argument lists and their order, the sub-action and action constants, the please_wait message and the "UpdateFavourites"/"DeleteBeneficiary" tags passed to sendRequest.

The main risk is parameter order. For deletion the requestId goes in the fifth slot, where FavouritePayeeFragment2 and FavouritePayeeFragment3 pass their txnType or transactionType. I still need to check that buildUpdateBeneficiary reads that slot the same way. The isFav string is passed through unchanged. A test should build both requests for a sample Beneficiary and check the JSON fields and values. Ideally it compares them with what the sibling fragments produce for the same input.